HomePresenter and other callers need one named entry point, AsyncTasks, to run a call in the background and post results back to the UI thread. Today the async helpers exist only as extension functions, and the presenter's comments and calls still refer to doSend. Callers want AsyncTasks.executeAsync and AsyncTasks.postToUiThread to work with ordinary lambdas and with action classes, so background loads compile and behave as before.

Right now the file offers WeakRefHolder<T>.postToUiThread, an extension that runs a T.() -> Unit on the UI thread and returns true, or false when there is nothing to post to. Background work goes through the executeAsync extension on the call object. That works with receiver syntax, but not for callers that want to pass the holder as an argument or that implement the action as a class of (T) -> Unit. I'll add top-level postToUiThread(holder, action) overloads and an AsyncTasks object that forwards to them and to executeAsync. When exService is null it falls back to backgroundExecutor. The object's postToUiThread has to name the top-level function by its full package path, or it would call itself. Other facades, such as AliAnalytics and SignInHintSettings, follow the same wrapper pattern.

The Function<Unit> overloads need an unchecked cast to the one-argument function type. If someone passes a function of the wrong arity, that cast fails at runtime, so the KDoc states the expected shape. I also need to check that a lambda like HomePresenter's `{ doSend -> ... }` picks the typed overload over Function<Unit> without ambiguity. Tests should check three things: the lambda gets the holder both as receiver and as argument, postToUiThread returns false once the referent is gone, and a null executor uses backgroundExecutor. HomePresenter's doSend calls become executeAsync.